Several test helpers each carry their own private copy of a recursive "find the TextView with this text under a root view" routine. Some copies require the view to be shown and some do not. I want one shared lookup that every test uses, so that fixes and behaviour stay consistent across the suite.

Today BillTest.save walks the fragment's view tree with its own private find. That routine matches any TextView whose text equals the label, ignores whether it is shown, and then climbs to the nearest clickable parent. ConfirmOrderPayTest.key has the same unfiltered copy. WalletSteps, NoteTest, SettingsSteps, Launcher and MallSteps each keep a near-identical copy that also checks isShown(). Those duplicates are the need I'm addressing. I'm moving the search into a shared Screens.find(root, text, shownOnly) and letting NoteTest and WalletSteps use a shared Screens.tapText.

For BillTest I pass false. That keeps the old behaviour of matching hidden TextViews, since the old find there never checked isShown(). Switching it to true could change which "mall_preservation" label is hit, or return null if the matching label isn't shown. Once the private find goes, the ViewGroup and TextView imports become unused and are dropped. The existing save path in BillTest should still click the same control and pass unchanged.